When a medication is added to a pet, the pet form's medication list only reliably shows the medication name. The amount, how often, and notes details can appear under the wrong label or be missed. Each detail should appear under the label its form field's hint gives, so owners can read the entry correctly.

The existing test in PetRecordsJobsTest walks through the add-medication flow. It types "half a tablet" into R.id.details and "monthly" into R.id.notes, saves, and returns to the pet form. For the medication list, it then only asserts that the last row of add_edit_pet_medlist contains "Drontal". Frequency is typed into the notes field, and R.id.description is never filled. So a mix-up between the description ("How often") and notes fields, or a row that drops a field, would pass unnoticed. The mapping from each input to its displayed label is not pinned down anywhere.

I want the test to fill all three fields with distinct values: details, then description with "monthly", then notes with "with food". It should assert that the row text contains "Amount: half a tablet How often: monthly Notes: with food". Distinct values mean a swapped field or a wrong label fails the check. The exact label order and spacing in that assertion depend on how texts() joins the row's views. That, and the form's hints and row labels, still need a look. The rest of the record assertions should stay as they are.